The checkout path in the product purchase flow copies the freight value into a throwaway local called yunfei just before passing it to the order screen. This alias adds clutter without meaning. It should be gone, and the "youfei" extra must still carry the same freight value as today.

When the spec popup is confirmed, this method computes money from guigeInfo.getUserMoney() times num. It then assigns the freight field to a local yunfei, which it uses only once, to fill the "youfei" intent extra. The local is never changed in between, so it is a plain alias of freight. It forces a reader to check whether the value was altered along the way. I'll drop the local and pass freight straight to putExtra. The extra key stays "youfei", because the receiving activity reads it by that name, and renaming it would break that lookup. The money variable stays too: it holds a real calculation and is also used elsewhere.

The behaviour is unchanged. The extra gets the value freight holds at that point, the same one the local would have captured, including null if freight was never set. Nothing else has to change. A test would check that the "youfei" extra in the launched intent equals freight.